The user repository interface is hard to work with. It mixes suspend functions with callback-style ones, many calls return untyped results, and callers reach the same state under different names. I want one consistent, typed interface for the current connection state, the initial login, the stored users and user removal. The silent login flow and the other callers should use it so they all share one vocabulary and behave the same way as before.

Today SilentLoginInteractor gets the previous user from `connection.asStateFlow()`. It takes the first ConnectionState, casts it to Connected and reads its user, and the comment says this throws IllegalStateException when the state is not Connected. It then reads `userAuthenticationContext`. If that holds a different user, it logs out through logoutInteractor, switches to that user's credentials and calls `replaceConnectedUser(previousUser)`. Next it tries each user from `loadingOrLoggedInUsers()`, with the reference user moved to the front if it is among them. On an UnauthorizedError it drops the login with `forgetConnectedUser`. None of these names fits the reworked repository. There, the state is a `userState` StateFlow, the initial user is a property, stored users are a list property, and removal and saving are `deleteUserById` and `saveUser`. I will map each call onto its counterpart and leave the control flow alone. I am not adding aliases on the interface, because SyncLoginUseCase, UserListUseCase, OrderSyncManager and the other callers are moving to the same names, and keeping old names would bring back the mixed vocabulary.

Some edge cases need a look. `deleteUserById` suspends while `saveUser` does not, so I need to check that the error branch runs inside a suspend context. The interface also documents the stored-user list as always empty. That probably leaves only the separate attempt with the given credentials, so I should confirm how that interacts with the sequential loop. A test with a fake repository should pin down four things: a non-Connected state throws; a differing initial login triggers logout, saves the previous user and switches credentials; an unauthorized error deletes that login and records the username as disconnected; and otherwise login order starts with the reference user.